The X509Utils helpers that load keys and certificates leak resources. getKeyPairFromPEM and getX509CertificateFromPEM open a PEM parser and never close it. getX509CertificateFromCer passes a classpath stream straight into certificate parsing and never closes it either. Code that loads many certificates or keys, such as test suites or long-running services, can run out of file handles or keep files locked. After each helper has read what it needs, the underlying reader or stream should be released, even when the read fails. What each helper returns should not change.

Today getKeyPairFromPEM and getX509CertificateFromPEM each get a PEMParser from getPEMParser(path), read only the first object, cast it, and then drop the parser without closing it. getX509CertificateFromCer hands ClassLoader.getSystemResourceAsStream(path) straight to CertificateFactory.generateCertificate, so nothing ever holds a reference that could close that stream. In every case the handle lives on until garbage collection. If readObject or the cast throws, the resource is leaked for sure.

I'll wrap each acquisition in try-with-resources. I'll declare the result variable, pemPair, holder or certificate, before the block and assign it inside, so the rest of each method stays as it is. The block should cover only the read, not the key conversion or the CertificateFactory work. PEMKeyPair and X509CertificateHolder are already in memory by then, so closing the parser first is harmless. For the .cer case the stream has to stay open until generateCertificate returns, so that call goes inside the block. I'd rather not add a finally with manual close calls. Try-with-resources is shorter and keeps the original exception when close also fails. PEMParser is a BufferedReader, so it can be used this way directly.

One edge case: if getSystemResourceAsStream returns null, try-with-resources skips the close, and generateCertificate fails as it does today. The ByteArrayInputStream in getX509CertificateFromPEM holds nothing external, so I'll leave it alone. Tests should check that valid PEM and .cer inputs still produce the same key pair and certificate. A wrong-type PEM should still fail with a ClassCastException.